The buy-side depth list in the kline screen crashes when an order entry comes back with an empty quantity string, because the quantity cell tries to parse it as a number. An empty quantity should show a blank quantity cell instead of bringing the screen down.

In the bind step of KlineDepthBuyAdapter2, the quantity cell is filled by building a BigDecimal from item.num, turning it into a plain string and scaling it to numberPrecision. BigDecimal throws NumberFormatException on an empty string, so a placeholder or not-yet-filled entry with num set to "" probably breaks the whole list. I'll check for an empty num right at that cell and show an empty string, going through DecimalUtils.scale only when there is a value. That keeps the fix local and needs no change to the data model or other files.

The price cell and the fill ratio parse values too. They may hit the same failure with empty fields, so they still need a look, but this fix touches only the quantity. A string of blanks or a non-numeric value would still throw, since only the empty case is guarded. A test should bind an item whose num is "" and confirm the quantity text is blank with no crash. A second test should confirm a normal num is still scaled to numberPrecision.